The praise/post action in TransferStateRecover still hands its result to the generic PostRequestCallback. That callback is not tied to this screen and needs the page reload kept private in the activity. The result should go to a callback that belongs to this activity, so this screen handles its own responses.

Today sendPostRequest passes ApiRequests.requestAction a PostRequestCallback built from the activity, the context and the post. The other activities are moving the same way: each screen's responses go to a handler named for that screen, like SaleAfterDetailsActivityCallback or SearchFullLoadMoreCallback. So I'll give TransferStateRecover a TransferStatePraiseCallback that takes the same three arguments. The constructor shape stays the same, so the call site only changes the class name. A generic callback shared across screens would keep the coupling I'm trying to remove.

After a praise succeeds, the new callback probably needs to refresh the list. That means calling loadPage(type, pageNumber), which is private right now. I'll make it package-private so a helper class in the same package can reach it, without making it public. I still need to check the new callback's success and error paths against what PostRequestCallback did. A test should check that a completed request reloads the expected page for the current post, and that a failed request leaves the list alone.